The web purchase screen carries leftover noise around the RxEventBus subscription. It uses a safe call on listen followed by a forced unwrap. That suggests listen can return null, which misleads readers, and it throws an unclear error if it ever does. The URL assignment also has redundant parentheses. This code should read plainly and show the real contract, with purchase behaviour unchanged.

In observeWebViewEvent, the code calls RxEventBus.listen(String::class.java)?.subscribe(...) and then ends the whole expression with !!. The comment explains that the !! throws if listen returns null. Elsewhere, SplashScreenActivity assigns the result of RxEventBus.listen(InstallStatus::class.java) to a non-null Observable<InstallStatus> and chains subscribeOn straight onto it. That suggests listen returns a non-null Observable, so the ?. / !! pair guards nothing and only hides the type. I'll call subscribe directly, drop the !!, and trim the comment to the part that still matters. That part is that only the exact "isSuccessful" string triggers opening MainActivity and calling finish. If listen's signature is nullable, this won't compile, so I still need to confirm its declaration in RxEventBus.

The parentheses around String.format for subscriptionUrl are redundant, so I'll drop them. The format arguments stay the same. The subscription still happens before the page loads, so nothing changes there. A test only needs to confirm that posting "isSuccessful" opens MainActivity and that any other string does nothing. The same cleanup goes into the sibling files.